The stories list test opens a story collection and advances stories by calling performClick directly on views. That skips the real touch path, so it can pass even when a user's actual tap would not open the collection or move to the next story. The test should drive these interactions the way a finger does, so it catches regressions in touch handling.

Right now the test finds the "Matchday" card, checks the count button reads "4", and then calls card.performClick() on the card found via cardOf. Later it calls performClick() on the playerView of the MatchVideoBinding to advance from "Arrival" to "Warm-up". performClick only fires the click listener. It bypasses onTouchEvent, gesture detectors and any touch interception in parents. The player view in particular probably decides between next and previous from touch position or a gesture, so a synthetic click says little about real behaviour.

The project already has a tap helper in se.velrivik.pitch next to shownText and idleUntil. I plan to import it and use it in both places. For the card, I tap the shown "Matchday" text view itself rather than the card container, the way a user touches the visible label. That still has to bubble up and open the stories list, which is the point. The assertions stay as they are: after the card tap, the current destination is R.id.storiesList. After the player tap, the current item becomes "Warm-up" and it gets marked viewed. If tap sends its events at the view's centre, the player's left-or-right logic needs a look so the tap still counts as "next".